The live room tests open the room by building the activity with a hand-made room URL, beside a bare live-room server and an ad hoc connectivity probe. They never go the way a user does: from the app's start, into a live class's lesson, on the backend replacement. Cover both the class the user attends and the class they host, with the names and titles the backend gives. Also make the room behave before it is joined. More should do nothing, Exit should still leave, and a room that cannot be reached should show the no-connection message.

Today the activity test starts a `LiveRoomServer` on its own and a tiny `HttpServer` probe whose address goes into the `tmvaas.connectivity.probe` property. It then builds `CoursePlayerJalvetorLiveScreenActivity` with an intent carrying `jalvetorLiveVideoSdkUrl` for room "r1", role "host", user "Asha" and title "Physics 101". None of that passes through the app's real entry. Whatever turns a lesson into a room URL, the role, the display name and the class title is never exercised. The polls test and the presenter access test repeat the same setup, so all three drift from the app together.

I'll move these tests onto the shared helpers `startBackend()` and `joinLiveClass(...)`. The backend's `liveRoom` stays available for raw-socket users and for `usersIn` checks. `open` takes a `hosted` flag and joins through `joinLiveClass(1, 4)` for the hosted class or `joinLiveClass(1, 3)` for the attended one. The expectations then come from the backend's data. The hosted room is "1010" with title "Live: office hours", the attended room is "1008" with "Live: ask the instructor", and the user's tile reads "Asha Verma". The second user Ben still connects with `server.roomUrl` directly, since he stands for another client and not for this app. A single `backend.stop()` in `@After` replaces stopping the server and the probe. The backend presumably answers the connectivity probe itself, which still needs a look in the helper.

Joining from the start instead of overriding the URL follows the user's path. A fake intent would keep the tests green even if lesson-to-room wiring broke. I'll add one test for the attended class, checking the title and that the user shows in room "1008". The host-only test becomes `theHostedClassGivesTheHostsMoreOptions`, so the name says the options come from hosting the class and not from a role string.

The second need is the room before joining. In `VideoRoom`, the More button's click currently shows `BSMoreOptions` from the setup that runs before the connectivity check and the join. A tap before the socket is ready could therefore open host options for a room not yet joined. I'll take that listener out of the pre-join setup; it probably belongs where the join completes, which I still have to place. I'll bind the exit button there instead, through `ExitHandler(this).exit()`, so the user can always leave whether or not they joined. I'll pull the info bar and message into `showNoConnection()` so the same message can show when the connectivity check fails and, probably, when the room cannot be reached after the socket is created.

The edge case that matters is a reachable network with an unreachable room. Here the connectivity check passes and a socket is created, but the join never succeeds. The user should see "No internet connection…", should not get More options, and Exit must still finish the activity. The existing no-connection test covers the other case, where nobody ends up in "1010".

The new test stops the live room before opening. It waits for the info bar and asserts that `room.webSocket` is not null, so the join was really tried. It checks the message text and taps More, then idles and asserts that `BSMoreOptions.getInstance(room).isAdded` is false. Last it taps Exit and asserts that the activity is finishing. The polls and presenter access tests switch to `hosted` in the same way. The presenter test also tracks `roomId` so its `usersIn` checks follow the class it joined.